In the site list, items beyond the eighth show the wrong content. Cells are shared by position modulo 8, so positions 0 and 8 end up with the same view. A cell also draws its info only once, so rebinding does nothing visible. Every row should show its own site info, and rows created while the list is already on screen should appear right away.

Right now getView picks a cell from mSiteItemViewList at index position % 8. It creates that cell if it is missing, calls setInfo with the current info, and returns it. So positions 0 and 8 share one SiteItemView, which holds whichever info was bound last. A SiteItemView draws its info only once, so calling setInfo again on a reused cell does not help. The fix is to stop reusing cells: each item gets its own cell. Simply rebinding convertView is not an option, because a cell can't be redrawn.

I keep the list indexed by position. When a position past the current size is requested, I fill in cells up to and including it in order, binding each from mBijiaInfoList at the list's current size. That way an out-of-order request still leaves every index matching its item. A freshly made cell also needs display() if isDisplaying is already true, or it would stay blank. The path for a null info still returns convertView untouched. The trade-off is memory that grows with the item count. A test should scroll past eight items and check that distinct positions return distinct cells bound to the right info, and that cells created while displaying get display() called.